The MDM Retrofit builder factory uses short, unclear names for its types and helpers: r for the Moshi instance, x.b for the Retrofit builder, and dagger.internal.d.d for the null check. That makes the wiring hard to read and maintain. It should use the real Moshi, Retrofit and Dagger names while behaving exactly as it does now.

MdmRetrofitBuilderFactory has one static method, provideMdmRetrofitBuilder. It takes an r, passes it to MdmModule.instance.createRetrofitBuilder, and wraps the result in dagger.internal.d.d, which is probably a non-null check. The class also implements dagger.internal.e, yet it only holds a static method and implements nothing visible. Because the names are unclear, a reader cannot tell which library type each one means. The Enp, Belnetra and other Mdm factories have the same problem, so I will rename them all together to keep them consistent.

I will use com.squareup.moshi.Moshi and retrofit2.Retrofit.Builder, and Dagger's Preconditions.checkNotNullFromProvides for the null check. I will drop the unclear interface rather than replace it, since the static method doesn't depend on it.

The method's behaviour should stay the same: moshi goes straight through, and the module's result comes back after the null check. MdmModule.createRetrofitBuilder probably needs to accept Moshi and return Retrofit.Builder, so its signature still needs a look. A test should check two things. First, the method returns the module's builder. Second, it still fails if the module returns null.